The user picker's share flow and the group picker's share flow each carry their own identical copy of the code that tallies share responses. When every request has come back, that code shows a "done" or "failed" toast, and on full success it closes the picker with RESULT_OK. Keeping two copies means any fix or wording change has to be made twice and can drift. I want one shared piece of behaviour that both pickers use, with what the user sees staying exactly the same.

Today SelectUserToShareMedia sends one shareMedia request for each pair of share parameter and user. It counts with a final total and an int[] done array, where index 0 holds responses received and index 1 holds successes. Once the last response arrives and activity.isActive() is true, it shows main_share_done or main_share_failed through ToastUtils. If every request succeeded, it also sets RESULT_OK and finishes. SelectGroupShareContent has the same lambda word for word, only with groups in place of users. The int[] is there only so the lambda can change captured state.

I'm moving this into a small ShareBatch class in the shared select package. It holds the activity, the total, and plain int counters, and has an onResult(BaseResponse, Exception) method. That signature lets both callers pass batch::onResult straight to shareMedia. I considered a static helper, but it would still need the mutable counters kept somewhere, so an object that owns its own state is cleaner. Both pickers then drop their Activity, Toast, ToastUtils, BaseResponse and R imports.

The behaviour has to stay identical. A null response counts as done but not as a success. The toast and finish only happen on the exact final count, and only while the activity is active. Partial failure shows the failed toast and leaves the picker open. The early return on empty lists still comes before construction, so total is never zero. The counters aren't synchronized, the same as before, which assumes callbacks arrive on one thread; that probably still needs a look. A test should cover three cases: all successes finish with RESULT_OK, one failure or null response keeps the picker open, and an inactive activity gets no toast.